The icon-pair type has moved out of the bottomnav package into app.drawable, and its fields are now named active and inactive. The bottom navigation icon composable still uses the old import and the old field names, so it no longer compiles. It needs to follow the shared type.

BottomNavigationIcon imports IconPair from bottomnav and picks iconPair.selected or iconPair.unselected depending on the selected flag. The type now lives in app.drawable, next to DrawableRes and NavRoute, and its fields are renamed active and inactive. Other users are moving to the same names: the CMS UI code imports the new location, and toNavItem now builds NavItem with iconPair and title instead of icons and label. So the only fix here is to switch the import and map selected to active and unselected to inactive.

I am keeping the logic as it is. A DrawableRes still goes through painterResource with Color.Unspecified, and an icon that is neither DrawableRes nor UrlDrawable still renders nothing. I could add an alias in bottomnav to keep the old import working, but that would leave two names for one type, so I am not doing it. Any remaining imports of bottomnav.IconPair elsewhere still need a look. A test should check that selected=true draws the active drawable and selected=false draws the inactive one.